On some platforms, saving the knowledge network's data leaves the old data file in place and a stray .tmp file next to it, and nothing reports the failure. Saves should reliably replace the existing file, or fail loudly if that is impossible.

The atomic write helper in GlobalKnowledgeNetwork writes the content to a sibling file named "$fileName.tmp" in dataDir, then calls temp.renameTo(target) and throws away the boolean it returns. File.renameTo is allowed to fail when the destination already exists, and on some platforms it does. When that happens the save is silently lost: the target keeps the stale data and the .tmp file is left on disk. The existing comment already says as much.

I check the rename result. Only when it returns false do I fall back to Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites the target and throws an IOException if it also cannot. I keep renameTo as the first attempt so platforms where it already works behave as before. I don't add ATOMIC_MOVE, since that can throw on filesystems that don't support it. Callers such as saveData probably need a look to see how they handle the exception that can now surface. A test should pin down that a second save over an existing target replaces its contents and leaves no .tmp file behind.